Several helpers in the common tools leak resources or fail in confusing ways. Saving INI properties silently swallows errors, so a key without "::" or an unwritable path leaves a half-written file and the caller never hears about it. Listing classpath jars breaks on a jar that has no manifest and leaves jar files open. Expanding a wildcard with no directory part, such as "pom.*", should find matches in the working directory, and repeated expansion must not hold directory handles open. Callers need these to fail loudly or work cleanly, especially in long-running processes.

In IniWork, the reader that loads properties is never closed. saveProperties declares fos without initializing it, and its catch block is empty. A key lacking "::" makes substring throw, and a path whose parent directory is missing fails when the stream opens. Both failures vanish, and the stream is never closed. The Javadoc even records the swallowing as the contract. I will close the reader in a finally, and make saveProperties wrap any failure in a RuntimeException that names the file. The output stream gets closed in a finally, which is why fos has to start as null. I am keeping the unchecked exception instead of adding a checked one so existing callers still compile. The Javadoc has to say that the file may still be left partly written.

In JarTools, the JarFile is closed only on the success path, and jf.getManifest() returns null for a jar without a manifest. The next mf.getMainAttributes() call then throws a NullPointerException, which the IOException catch does not handle. Try-with-resources fixes the close. For a null manifest I substitute an empty Manifest, so the jar is still listed but has no attributes. That fits the existing rule that only unopenable files are dropped. Separately, URL.getFile() hands back a percent-encoded path, so a directory with a space in its name never resolves. I will go through toURI().getPath() and fall back to getFile() on URISyntaxException.

FileTools.expandWildcards still needs a look. It probably mishandles a pattern with no directory part, and it probably leaves a directory stream unclosed on each call. The test pins down both behaviours: "pom.*" must return exactly new File("pom.xml"), and running the expansion 100 times must raise the open descriptor count by fewer than 50. The descriptor check relies on UnixOperatingSystemMXBean, so that test only works on Unix-like JVMs.

The remaining tests are straightforward. For saveProperties, one case adds a "nosection" key and another writes to a path under a missing directory; both must throw RuntimeException. For JarTools, I build a bare jar in a temp dir and append it to java.class.path. The test then asserts that the jar is listed with an empty attribute iterator, and it restores the property in a finally.